The guild screen no longer fits the rest of the game. It still reaches the loaded game through the old `game` package's state object, its old accessor, and its old name for the worker roster. It also keeps the result of each trade (the selected worker, the stat grade, the merged score and the rank) in the same counter array that the company screens label and display. Settling a reward can therefore overwrite those counters.

Wanted: the guild screen uses the shared loaded-game state in `core`. Trade results live apart from the company counters. Reward scores and the progress bars in the member list come out exactly as they do today.

Today `GuildScreen` imports `game.GameState` and calls `GameState.get()` in five places: `pickMessage`, `settleReward` (twice, as `state` and `state2`), `drawIcon` and `drawMemberList`. The loaded game now lives in `core.GameState`. It builds itself lazily through `getInstance()`, and it exposes the hired workers as `staff`, not `workers`. `BaseScreen` already loads through `core.GameState.getInstance()`, so this screen is the one still on the old state. I'll switch the import and every accessor call to the core versions.

The more serious problem is in `settleReward`. It picks the worker with `data.stats[5]`. At the end it writes the stat grade, the merged score and the rank into `data.stats[3]`, `data.stats[4]` and `data.stats[6]`. In `GameData`, `stats` is the 16-entry array of counters that `Company.statLabels` names. `GameData` now also carries a separate 7-entry `tradeStats` for the result of the last trade. Every trade is clobbering company counters today. Moving the read of index 5 and the writes to 3, 4 and 6 over to `tradeStats` fixes that. All those indices fit inside its seven slots. I'll update the comment on the worker lookup to match.

I considered keeping the writes in `stats` and reserving those slots, but `statLabels` already claims that array. A separate array is also what `GameData` now offers, so I'll use it.

The scoring calls go through `MathUtil.clamp(value, 0, max, 0, 100, true)`. The arguments show what it really does: it maps a value from 0..max onto 0..100, with a flag that presumably clamps the result. The name `clamp` hides that. I'll call it as `MathUtil.remap` with the same six arguments in the four score lines and in the worker progress bar in `drawMemberList`. That should change nothing numerically. Before relying on it, I still need to check that `remap` exists in `MathUtil` with that exact signature and behaviour, and that no other caller of `clamp` is left behind.

Some edge cases need care. Because `getInstance()` loads the data tables the first time it is called, whichever of these entry points runs first will trigger the load. That is fine, but it is a change from a plain getter. The worker lookup `state.staff[data.tradeStats[5]]` depends on something writing a valid roster index into slot 5 before `settleReward` runs. Whoever did that for `stats[5]` needs to write to `tradeStats[5]` now. Otherwise the lookup silently falls back to slot 0, which is harmless only if the roster is never empty. I need to find that writer. The same goes for any reader of `stats[3]`, `stats[4]` or `stats[6]` that actually wanted the trade result, such as a result screen. Any other file that still imports `game.GameState` or reads `workers` has to move too.

A test should run `settleReward` on a known task and worker and check several things. Slots 3, 4 and 6 of `tradeStats` should hold the grade, score and rank. Every entry of `stats` should be unchanged afterwards. The worker used should be the one at the index held in `tradeStats[5]`. Another test should check the mapping at its edges. A value of 0 should give 0. A value equal to the range should give 100. A value beyond the range should come out clamped at 100. The same should hold for the member-list progress percentage built from `jobSlots[1]` and `jobSlots[3]`.